Two behaviours of the reference (rujukan) screens have no test coverage. A downloaded guide PDF that was kept but is empty should be thrown away, and the user should be asked to download it again instead of getting a broken viewer. The tabs' search should refuse keywords of three letters or fewer and pass longer keywords on in lowercase. Both need tests so that a regression shows up at once.

The existing tests open the tabs with openTabs, click a row in a page list, and check that a PDF viewer starts with type application/pdf. Nothing covers a kept file that exists but has zero bytes. A plain existence check would try to open it, which is probably why the row handler deletes it and toasts "Sila muat turun fail semula." instead. I still need to check that handler so the test matches it. The test creates an empty "Panduan Tawaf v1.pdf" under the Documents public directory in THhujjaj/modul_kursushaji and clicks the first row of the first page. It then asserts three things: the toast text, that the file no longer exists, and that no activity was started. Checking only the toast would miss a handler that warns but still launches the viewer or leaves the file behind.

For the search, AJRujukanFragment probably hooks into the static AJMainActivity.searchView. So the test sets that field to a fresh MaterialSearchView before adding the fragment to a bare FragmentActivity, and commits with commitNow so the listener is attached synchronously. It takes the search view's first child as the EditText and fires IME_ACTION_SEARCH, which drives the real submit path rather than calling a listener directly. "doa" is exactly three letters, so it pins the boundary. It must give "Kata kunci hendaklah lebih dari tiga huruf" and start nothing. "Tawaf" must start an activity whose "text" extra is "tawaf", which confirms the lowercasing. No production code needs to change.